Several UI classes pass bare numeric literals where Android defines named values. -1 is used as an activity result code, and -1 and -2 are used as layout dimensions. Readers have to know, or rely on comments, that these mean RESULT_OK, MATCH_PARENT and WRAP_CONTENT. The code should state its intent directly so it is readable and harder to get wrong.

In StickerGridContentView the grid is added with a ViewGroup.LayoutParams(-1, -1). onItemClick calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The same pattern appears in other classes. Some use 0xFFFFFFFF as a result code, some use LinearLayout or AbsListView params built from (-1, -2), and some carry comments whose only job is to decode the numbers. I want to swap each literal for Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so behaviour does not change. I will not add local constants, because the framework names are what readers already recognise.

Each file needs an import for android.app.Activity or android.view.ViewGroup, unless it already has one. NewBuzzPage already imports Activity, for example. Once the literals are named, the comments that only translated them become redundant, so I trim or drop them. In CommentSectionView, the 1-pixel height is a real size and must stay numeric. DoodleSaveResultCallback compares its own resultCode against 0, which is a separate success code that must not be confused with an activity result, so that comparison stays as it is. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a check could confirm that the returned result is still RESULT_OK and the sticker name extra is still present.